Coroutine bodies across the codebase use several names for the same step: checking a resumed result and rethrowing its failure. Some call ResultUtils.throwIfFailure, others ResultChecks.throwIfFailure. Some Kotlin files also reach the suspension marker through an unclear dy0 holder. All call sites should use one consistent, readable name, so the state machines are easier to follow and maintain.

In CoroutineLambda's dispatch switch, variant 0 and variant 1 start by calling ResultUtils.throwIfFailure on the resumed obj, and the default branch calls it after casting the map and controller. Only then do they cast the receiver and do their work. SuspendLambda2 also calls ResultUtils.throwIfFailure, after setting its label. The Kotlin suspend blocks (DelayedInvoker, ItemListCollector, SuspendActionRunner) call ResultChecks.throwIfFailure instead and compare against dy0.COROUTINE_SUSPENDED. Nothing is broken here. The problem is inconsistency: two helper names for one behaviour, plus an unclear holder object for the suspension marker.

I am moving every call site to ResultUtils.throwOnFailure. That name matches the standard Kotlin result-checking idiom and removes the split between ResultUtils and ResultChecks. I could instead keep throwIfFailure and alias it, but that leaves two spellings alive. In the Kotlin files I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, rather than keep dy0.

In this file the change is purely a rename. The check still runs first in variants 0 and 1, and in the default branch it still comes after the map and controller casts, so ordering is unchanged. The remaining callers of the old names elsewhere in the project probably need the same update, and whether to remove throwIfFailure afterwards still needs a look. A test should confirm that a failed result passed to each variant still throws before any launch or state mutation. A successful result should proceed as before.